When a pie slice is tapped, the listener looks up the label by matching the slice's value against the stored list. If two slices share a value, the wrong label shows. If no stored value matches, the app crashes. The tap should show the tapped slice's own label.

Right now onValueSelected ignores the identity of the selected entry. It searches `list` for the first item whose getValue() equals e?.getY() and toasts that item's label. Equal values make that lookup ambiguous: the first match wins even when the user tapped a different slice. If nothing matches, for example after the list and chart data drift apart, `first` throws NoSuchElementException. When the entry handed in is already a PieEntry, it carries its own label, so the search is unnecessary.

I'll use a safe cast, `e as? PieEntry`, and fall back to the existing list search only when the cast fails. That keeps the old behaviour for non-pie entries and for a null `e`. The fallback can still throw, so I'll update the doc comment to say so. I'm not removing the list lookup because I can't be sure every caller passes PieEntry. The fallback also needs an object with getLabel(), so the elvis expression has to resolve to a common type that has getLabel(). I need to check the list's element type to confirm this compiles.

A test should select one of two PieEntries with equal values and distinct labels and assert the selected entry's label is toasted. It should also cover a non-PieEntry entry and check that the list fallback still runs.